In MainActivity, the Add and Clear buttons get click listeners whose class names say nothing about their behaviour. Both read as "render registries" and differ only by a number. Readers must open each class to learn which one adds a registry and which one clears the fields. The names should state what each listener does.

Today the Add button is wired to RenderRegistriesClickListener16, whose onClick forwards the four EditText fields and the clicked view to activity.addRegistry. The Clear button gets RenderRegistriesClickListener22, which forwards the same arguments to activity.clearFields. The two classes are otherwise identical. The numeric suffixes give no hint of this, and both names wrongly suggest rendering. I'm renaming them AddRegistryClickListener and ClearFieldsClickListener and updating the two construction sites here. Constructor arguments stay in the same order, first through fourth.

The Javadoc in the clear listener says it mirrors the other listener by name, so that reference has to follow the rename. The rename probably also touches the file names. Any other references to the old class names need a search. Behaviour is meant to stay exactly the same, so the thing to check is that Add still calls addRegistry and Clear still calls clearFields, each with all four fields in the same order.